The save button in the input dialog is wired to an opaque external listener, `K0_2`, from an ad SDK package. From this file alone it is unclear what that listener does with the text. The save click should plainly hand the edited text to the dialog's save callback and then close the dialog, so the behaviour is readable here and no longer depends on an unrelated library class.

Right now `onViewCreated` reads the "content" argument (empty if missing) and passes the fragment, the `EditText`, that text and a constant 1 into `K0_2`, which serves as the save button's click listener. Its name and package say nothing about intent. The fragment already has a `saveAction` callback, and its surrounding code suggests the click should feed it. I'll write the listener inline: invoke `saveAction` with the field's current text, or with `contentText` when the field was not found, then call `dismissAllowingStateLoss()`. I use that method so a click after state saving doesn't throw.

`saveAction` may be null, so the call has to be null-safe. The file sits in package `app.dialog`, so it needs the app's `R` imported explicitly. The sibling `DeleteDialogFragment` is getting the same kind of cleanup. I should still check whether anything else refers to `K0_2`. A test should pin down three things: the callback receives the edited text, it receives the original content when the field is absent, and the dialog dismisses even when no callback is set.